Code across the player, widget, SDK init and live-room modules still logs through `com.belrefen.commonlib.log.Logger2`. Those call sites, including the foreground/background logging in `GDStandardVideoView`, should use the common logger, `Logger`, so the project has a single logging entry point.

Right now `GDStandardVideoView` imports `Logger2` and uses `Logger2.tag(TAG).log(...)` in the `onBackground` and `onForeground` callbacks it registers through `EventBusUtils.addForegroundListener`. Other classes do the same thing with different methods: `PlayerBizViewModel` calls `log` and `debug`, `GDUIBannerView` and `RxJavaInit` call `errorWithThrowable`, `LiveRoomStatistics` calls `info`, `CrashReporter` calls `error`, and `GDVideoView` calls `tag(TAG).debug`. The goal is to move all of these to `Logger`.

I am keeping the change mechanical. Each class switches its import to `com.belrefen.commonlib.log.Logger` and keeps the same method names and arguments. That only works if `Logger` offers the same `tag(...)` chain and the static `debug(TAG, msg)`. I still need to check that. The log messages, tags and the `inForeground` handling stay exactly as they are. I don't plan to add a wrapper or alias, since that would just leave two logger names in place. A compile of every module that references it is the real check. A search for any remaining `Logger2` references confirms nothing was missed.